The backup and restore screen has fallen out of step with the rest of the app. It still uses the old shared-state and home-screen calls for tab navigation, layout mode, backup preparation, the restore download and the auto-compress hook, while other screens such as the tag lookup have moved on. The back key is the visible problem. On a phone-style single-pane layout it runs pending file imports instead of going back through tab history the way other screens do. This screen should navigate and behave like its siblings so the app stays consistent and keeps building.

Today `BackupAndRestoreNewDesign` calls into `FaAppShadow` and `FaHomeNewDesign` through names the rest of the app no longer uses. Before starting `BackupService` it calls `FaAppShadow.prepareBackup`. It moves between pages with `FaHomeNewDesign.showPage`. It decides the back-key path from `getPagerState()`. The auto-compress hook in both resume paths calls `fas.runAutoCompress()`. The restore confirmation builds a `DropboxDownloadTask`. The tag lookup screen already uses `switchTab`, `canGoBack`/`goBack` and `isSinglePaneMode()`, so this activity is the odd one out.

The back key is where behaviour actually differs, not just naming. In single-pane mode the current code asks the parent `FaHomeNewDesign` whether it has files to import and runs `performImportFiles()`. That is a strange thing for a back press to do. Other screens instead ask the parent whether it can go back and call `goBack()`, falling back to the browse cards page. I want the same rule here: in multi-pane mode go to `gridPagerPage`; in single-pane mode step back through history, else switch to `browseCardsPage`. The comment above the branch should describe history rather than imports.

I am changing this screen's calls to the names already in use rather than adding old-name aliases on `FaAppShadow` and `FaHomeNewDesign`. Aliases would leave two vocabularies for one concept, and the layout flag in particular is now set through `setSinglePane` in `FaHomeNewDesign`. Reading it back with `isSinglePaneMode()` keeps one source of truth. The same goes for `switchTab` on the schedule backup button. The `overridePendingTransition` and `notifyEnabled = true` lines next to it stay as they are.

The other calls follow suit. The backup start paths call `FaAppShadow.resetPreferences(getApplicationContext())` before building the `BackupService` intent. The restore dialog's YES button creates a `RestoreDownloadTask` with the same arguments: this activity, `dbApi` and "/". Both auto-compress spots call `fas.getCurrentTimeString()`. That name reads oddly for a compress step, and the result is not used. I still need to check that it does the work `runAutoCompress` did, and that `resetPreferences` covers what `prepareBackup` did, so the backup and resume paths do not quietly lose behaviour.

Some edge cases. The else branch of the back handler re-checks the same single-pane condition it just negated. That is harmless but redundant, and I am leaving its shape alone. The cast of `getParent()` to `FaHomeNewDesign` assumes this activity is hosted in the tab activity, as the tag screen also assumes. A null or different parent would fail there. Whether `canGoBack` reflects real history depends on the parent's tab tracking, probably the `currentTab` field kept by the listener in `registerTabs`. That still needs a look.

A test should press back in both layout modes. In multi-pane mode it should land on the grid pager tab. In single-pane mode it should call `goBack()` when history exists and otherwise show browse cards, never starting an import. It should also confirm that the schedule backup button selects the schedule page, that YES in the restore dialog starts the download task with "/", and that the backup buttons still start `BackupService` only when storage is selected and no backup is running.